The topic repository interface now uses a different vocabulary. Its methods carry new names, and several paging methods take the page size before the page index. The topic use case still calls the old repository names, so it no longer matches the interface it depends on. The use case should keep its own public methods and signatures, so callers are unaffected, and each method should delegate to the repository method that now does that job, with arguments in the order the interface expects. This matters because a wrong int order still compiles and silently returns the wrong page.

Today most methods in TopicUseCase forward to a repository method that no longer exists under that name. publishTopic calls saveTopic, createTopic calls createTopic, getTopic calls loadTopic, and so on. The interface now exposes submitTopic, publishTopic, getTopicWithClasses, editTopic, getTopicsBySearchInfos and similar names in their place. Most of the fix is a one-to-one swap of the callee, and the use case's public surface stays as it is.

The real risk is argument order, not the names. loadRecommendedTopics and loadTopicPage took the page index first. Their successors, getMyTopics and getUserTopics, take pageSize first. So getTopicsPage has to pass pageSize, pageIndex, and searchTopics has to pass pageSize, page, filter. Both are plain ints, so the compiler will not catch a swap. The section lookup is different: the repository's new searchTopics keeps its topicFilter string first, then pageIndex, then pageSize, so getTopicsByUser passes its arguments through unchanged. The comment in publishTopic names the two repository paths, and it has to name submitTopic and publishTopic now or it will point readers at methods that are gone.

Two delegations need a closer look than a rename. getRecentTopics passes userId into getFilteredTopics, and that parameter is now named pageSize. The implementation seems to send it as a page count under a fixed filter condition, so I need to check whether passing a user id there is really intended. The eight-argument search moves to getSectionTopics. Its parameters are now sectionId, filterCondition, topicFilter, digest, recommend, isNeedTop, pageSize and pageIndex. The use case still passes categoryId, sectionId, keyword, order, topicId, limit, imageOnly and lastDays by position. Five of the eight are ints, so a mismatch there compiles silently. I will keep the positional call for now, but I need to check each slot against what the implementation puts in its request body. The comment about limit being a record count and topicId a paging anchor may no longer describe what the repository does with those positions.

I considered reordering the use case's own parameters to match the repository. I chose not to, because that would force every caller to change and move the same int-swap risk onto them. Tests should mock TopicRepository and check, for each use case method, which repository method is called and the exact value in each position. They should use distinct values for page index and page size so a swap fails. The same approach applies to getSectionTopics with eight distinct values, and tests should also confirm that publishTopic and createTopic reach different repository methods.